Many of the hand-written Kotshi JSON adapters, including the one for Email, do not build. They reference the helper that reports missing required fields inconsistently: some import it from the wrong place, some never import it. Every adapter should compile and keep rejecting absent or null required fields.

The Email adapter calls appendNullableError(error, "verified") as a plain two-argument function when `_verified` is still null after endObject. The file has no import for it at all. Other adapters import it as se.ansman.kotshi.appendNullableError or kotlin.appendNullableError, and some have no import. The helper I mean to use sits on KotshiUtils and is called as an extension on the nullable StringBuilder. That is why neither the call form nor those imports resolve. I will import KotshiUtils.appendNullableError everywhere and call it as error.appendNullableError("verified"). I am not adding a private copy per file, which would duplicate the logic. The receiver starts out null, so the extension has to take a nullable receiver and hand back the builder that gets assigned to error.

Every adapter file needs the same import fix. Call sites in other files that still use the two-argument form probably need rewriting too, and that still needs a look. A test should read Email JSON with verified missing, and again with it null. Each read should fail with an error naming "verified" and leave the reader past the object. A present verified with a null or absent address should still parse.